Two date helpers misbehave. A duration of exactly one hour is formatted as "60:00" rather than "01:00:00"; the hours prefix only shows above one hour. The week-day list starts on the Monday of the locale's week, so where Sunday starts the week that Monday can fall after today. Weeks should always run Monday to Sunday and include today.

In getCountTimeByLong the hours prefix depends on time > 3600000. At exactly 3600000 ms that test fails, so the hours never print and the output is "60:00". Making the bound inclusive (>=) gives "01:00:00" at the boundary, and the doc comment has to say "at least one hour". Durations just under an hour keep the minutes:seconds form. A test should check 3599999, 3600000 and 3725000, which gives "01:02:05".

In the week method the Calendar keeps the locale's first day of week. Setting DAY_OF_WEEK to MONDAY then resolves inside that locale's week, so in a Sunday-first locale a Sunday "today" jumps forward to the next Monday. The fix is setFirstDayOfWeek(Calendar.MONDAY) before the set call. I keep the local first, which still reads getFirstDayOfWeek first, so anything using it still sees the locale value. A test should use a Sunday-first locale with today a Sunday and check that the first entry is the Monday before it. Callers that relied on the old order probably need a look.